When several threads call getRecycleable() at the same moment, the pool can create more objects than its capacity allows, and the count of live objects can drift. The capacity check, the create call and the counter update are not protected against each other. Destroying an object also changes that counter without any guard. A pool should never hold more live objects than its capacity, however many callers compete. Its count of created objects must stay exact, so that destroying and resizing keep freeing the right number of slots and threads waiting for an object are woken.

Today getRecycleable() reads CREATE_LEVEL, compares it with CAPACITY, calls create(CREATE_LEVEL, NAME_INDEX), and only after that increments CREATE_LEVEL and NAME_INDEX. Nothing serialises this. Two callers can both see CREATE_LEVEL below CAPACITY, both create, and push the pool past its limit. They can also build objects from the same level and index, and the unguarded ++ can lose an increment. destroy() does CREATE_LEVEL-- with no guard either, so it can race with creation too.

I will run the check, the create call and both increments under one lock on the pool itself, and take the same lock for the decrement in destroy(). I am not using LOCK_OF_GET for this. It probably exists for callers that wait for a recycled object. Holding it during a possibly slow create() would probably hold up whatever notifies on it, though I still need to check those paths. The cost is that creates run one at a time, which is fine for a bounded pool. A create that throws leaves the synchronized block with the counters untouched and the lock released, so a failed create still uses no slot. Non-Exception throwables are still wrapped with only their text.

The resize method currently notifies on this. Waiters for a freed or resized slot probably wait on LOCK_OF_GET, not on the pool object, so that notify probably wakes nobody. With this now used as the creation lock, I will notify on LOCK_OF_GET there instead. I still need to confirm that every wait in the class is on LOCK_OF_GET. The CAPACITY write in resize stays outside any lock. That seems tolerable, since the next locked check reads the new value.

A test should use a pool of capacity 1 whose create() counts down a latch for two parties and then waits briefly for the other. With the lock, only one create ever gets in and the latch stays at one. The second caller must then block. Recycling a spare item should hand it over, so both threads finish with an object.